When a user transfers an investment, the submitted amount is the one passed in when the screen opened, not the amount they chose in the first step. Typing an amount before the fee rate is known can also crash the screen. Both should work correctly.

Two problems meet in this fragment. In the text watcher, when `stat == 1`, the code parses the typed amount and checks `fee != 0` before showing the rate-times-amount preview in `tv_fee`. `fee` is probably a boxed `Double` that stays null until the fee rate arrives. If so, comparing it to 0 unboxes a null and throws as soon as the user types. I'll guard with `fee != null && fee != 0`, so the preview is simply skipped until a rate exists. I won't default the rate to zero, because that would make a missing rate look the same as a real zero rate.

In the pay-password confirm handler, `engine.submitTransfer` receives `amount`, which the comment says is the intent's amount extra. The user's choice from step 1 is held in `etAmount`, so I'll pass `String.valueOf(etAmount)` and fix the comment to match. One thing still needs a look: if `etAmount` is a double, `String.valueOf` produces forms like "3000.0", and I need to check that the server accepts that format. A test should pin down three things: an amount typed before the fee loads doesn't crash, the preview shows once the rate is set, and the submitted amount equals the step-1 value.